Robolectric tests that log in or save a token or profile through the app's ApiService from inside runBlocking can hang forever. This happens when a view model has a DataStore edit pending on the main thread. These test calls should finish reliably without blocking the main looper.

In AppCoreTest the demo login runs inside runBlocking on the test thread, which is the main thread. The login result's token is kept through the app's store. The DataStore runs an edit that was begun on the main thread (a view model's) on that thread, and it runs edits one at a time. The test's edit then queues behind that edit while the main thread is blocked in runBlocking, so it waits for ever. logInDemoPlayer already runs its login request on an IO worker and lets awaitMain pump the main looper until the work completes, though it still saves the token inside runBlocking. I am lifting that pattern into a general helper, onWorker, which returns the block's result.

This test file just swaps runBlocking for onWorker around the login and token save and drops the runBlocking import. The other test files and StartApp need the same swap. The check is that the login still yields a stored token and the test completes instead of hanging.